Live TV analytics events from the home live TV component are logged with the trigger point as the event name, exactly as given, so trigger points that start with "_" produce event names with a leading underscore. Event names should drop that leading "_". The audio-track selection override here should also stop passing the extra trailing argument, matching the other live TV component.

Today logFirebaseLiveTVEvent in HomeLiveTvComponent builds a Bundle with the channel parameters, or leaves it empty when no channel is set. It then calls firebaseAnalyticsHelper.logEvent with triggerPoint exactly as given. Callers probably pass strings starting with "_", so the event names inherit that underscore. Firebase likely rejects or reserves names like that. I prefer fixing it at this one logging point over editing every caller: removePrefix("_") strips a single leading underscore and leaves names without one unchanged. An empty or "_" trigger would still produce an empty name, which I do not guard against here. LiveTvComponent gets the same treatment, so I am updating the doc comment here to match.

Separately, the track-selection code builds DefaultTrackSelector.SelectionOverride(0, selectedIds, 0). I am switching to the two-argument form, the same as in LiveTvComponent. A test should check that a trigger of "_play" logs as "play", that "play" stays "play", and that the bundle is empty when no channel is set.